The RxJava chains in OneFragment's screenshot-share path, and in several activities, wrap their lambdas in explicit casts to Function and Consumer. That adds clutter and keeps imports around only for the casts. The chains should read as plain lambdas and behave exactly as they do now.

In OneFragment the screenshot flow wraps finalBitmap in Observable.just. On Schedulers.io() it saves the bitmap to imgFilePath through ImageUtil.saveBitmapToFile, and it maps to the File on success or null on failure. It then observes on the main thread and hands the file to OnekeyShare if the file exists. The map lambda is cast to Function<Bitmap, File> and the subscribe lambda to Consumer<File>. Java infers both types from the chain, so I expect the casts to add nothing. I will drop them and the Function import. Consumer may still be used elsewhere in the file, so I keep that import.

Emitting null from map fails at runtime in RxJava 2, but this cleanup does not touch that. The same casts also appear in LottieSuccessActivity, ShockAdjustActivity, MainActivity and BaseActivity, along with their now-unused Consumer imports, so I will clean those up together. In ShockAdjustActivity I also rename the unclear parameter p1 to released. The check is that everything compiles and behaves the same as before.